The loading of the text-search (SES) properties from F95820A is not safe under concurrent first requests. Two requests arriving together can both read the table and fill the shared max-results map at the same time. If a select or a row read throws partway through, the physical connection and any open result set are never closed, so connections leak back to the pool. I want the properties read exactly once, even when first requests race. The database connection and result sets used during that lookup must be released on every path, including failures.

Right now the factory keeps static state for the SES settings: `sesURL`, a plain `sesPropLoaded` flag, and `MAX_RESULTS_MAP`. That map is keyed by view plus TPTXTDAT, plus "DEFAULT". `loadSESProperties` is an ordinary static method. It asks whether F95820A is in the object librarian, gets a physical connection, checks that the table exists, and runs two selects: property type 1 for per-view limits and type 0 for the default. It writes each row into the map. The comment says the first request's session and connection manager do all the reading. Nothing enforces that, though. The flag is not volatile, and the method has no lock and does not re-check the flag.

The first problem is the race. Two threads can both see `sesPropLoaded` as false and both enter the loader. They then read F95820A twice and call `MAX_RESULTS_MAP.put` concurrently, which the map probably isn't built for. A thread can also read a stale flag. I'll make `loadSESProperties` static synchronized and return at once if `sesPropLoaded` is already true. I'll also mark the flag volatile so an unsynchronized check outside the lock sees the latest write. That gives double-checked loading: one thread reads, and the rest find the flag set once they get the lock. I still need to look at where the flag is set to true. It has to be set inside the synchronized region after the map is filled, or the early return doesn't protect anything. I could use a dedicated lock object or an atomic flag. The class-level lock is simpler, though, and it is only held on the rare first load.

The second problem is resource handling. In each place a physical connection is opened, `physicalAccess.close()` runs only on the normal path. In the loader, `rs.close()` is also reached only if iteration finishes. Several calls can throw JDBException before those closes run: `doesTableExist`, `select`, `hasMoreRows`, or reading TPTXTMAX. I'll wrap the connection use in try/finally in both the table-existence block and the loader. I'll also wrap each result-set loop in its own try/finally so `rs` closes before the next select reuses the variable. The object-librarian lookup is built differently. Its loop closes both resources itself when the first matching row returns 'Y'. There I only need to close `physicalAccess` and rethrow when the `select` itself fails. I'll use explicit try/finally rather than try-with-resources because the file's existing style is explicit close calls.

Some edge cases need care. If the first result set fails, its finally closes it, and then the outer finally closes the connection, so both are released. A close that throws inside a finally would hide the original exception. I accept that, since the caller gets a JDBException either way. A load that fails leaves the flag false, assuming it is only set after success, so a later request retries. If one loader thread fails, a waiting thread will re-enter and try again. That seems right.

Nothing outside this class should need to change. The method's signature only gains the synchronized modifier, and callers already pass the same session and connection manager. The outer catches that turn `DataSourceNotFoundException` into `INVALID_DATASOURCE_PARAMETERS` stay where they are, outside the new finally blocks.

A test should start several threads that call the loading path together against a stubbed connection manager. It should assert that the F95820A selects run once and that the map holds the expected per-view and "DEFAULT" entries. Other tests should make `select`, and separately `hasMoreRows` or a row read, throw. Those should assert that `physicalAccess.close()` and, where a result set exists, `rs.close()` were still called, and that the original JDBException reaches the caller.